The speed-test task classes and several related classes are cluttered with redundant casts. Examples are casting a Long result to long, casting Integer... varargs to Integer[], and copying progress into a second array variable. This is noise that compilers and linters flag. Remove the redundant casts without changing behaviour.

In UploadSpeedTestTask, onPostExecute takes a Long and casts it explicitly to long. Plain auto-unboxing already does that. onProgressUpdate receives Integer... progress, which is already an Integer[], yet the code casts it to Integer[] and stores it in a separate progressArray. It then passes that same array to super.onProgressUpdate, the log call and the UploadProgressTask constructor. I'll assign result directly to bytesPerSecond and use progress everywhere. The only difference is that the extra local name goes away. A null result would still throw on unboxing exactly as before, because the explicit cast also unboxed, so no edge case changes.

DownloadSpeedTestTask has the same pattern and gets the same treatment. I'm sweeping similar casts in SurfaceCreator, RoundTripTimerTask and DrawCommandReader in the same pass. A test only needs to confirm that the rate text and progress forwarding stay identical for the same inputs.